A CSV point import can fail on values that parse correctly. The parse helpers build Result.Success and Result.Failure, but the CSV code tests results under the names Ok and Err. A plain Success is not an Ok today, so a good value read through those helpers can probably be missed by an Ok check. Both pairs of names should be the same two outcomes, so any success check accepts either name. Importing a file with optional columns such as the RMS and PDOP fields should then give the right numbers.

Today Result has Success and Failure as its real base cases, and Ok and Err are final subclasses of them. So every Ok is a Success, but a plain Success is not an Ok. getOrThrow and getOrNull test `instanceof Success`, so they work for both names. The problem is code that tests `instanceof Ok` or casts to Err. The parse helpers in the point file parser, such as the double and string readers, return `new Result.Success(...)` and `new Result.Failure(e)`. If the CSV path checks for Ok, it probably treats a good Success as a non-Ok result, and a cast to Err would then fail.

I could change every parse helper to build Ok and Err, but callers that use Success and Failure would still produce values the CSV checks cannot see. The smaller and more robust fix is to invert the hierarchy inside Result. Ok becomes the base value case and Err the base error case. Success extends Ok and Failure extends Err, so an Ok check also takes Success. getOrThrow and getOrNull then test Ok, and getOrThrow casts to Err, which covers all four classes. Err keeps error and value pointing at the same object.

The inversion has a cost. A bare Ok or Err is no longer an instance of Success or Failure, so I still need to check that no caller builds Ok or Err directly and then tests for Success or Failure. The getOrNull comment still speaks of Success and Failure, which stays true because they are now subtypes. A test should show that a Success passes an Ok check and that getOrThrow returns its value. It should show that a Failure holding a Throwable is thrown unchanged by getOrThrow. It should also show that a CSV with the optional RMS and PDOP columns imports with the expected numbers.